The output-name dialog still depends on a custom alert wrapper (AlertDialogHolder and Dialog2) and on a widget-package helper, while the other dialogs use androidx AlertDialog. The row listeners should dismiss the dialog through the standard AlertDialog so that everything follows one dialog type.

Today RowToggleListener's OK path hands the typed name and the checked flag to the AudioConvertLambda callback. It then casts compressDialog.dialog to AlertDialogHolder, stores it as a Dialog2 and dismisses it if it is not null. Because CompressDialog now keeps its dialog as an androidx AlertDialog, that cast is stale. The simplest fix is to type the local as AlertDialog and read the field directly, with no cast. I keep the null check, since it costs nothing.

RowViews now lives in the dialog package, the same package as this listener, so the widget.RowViews import goes away. EditToggleListener needs the identical change for the SaveOutputAction path. I should also check that nothing else still references the alert package. A test should confirm that OK invokes the callback with the input text and checked state, and then dismisses the dialog.